The Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, not clickable or detached. A test can pass while the screen is broken. I want every simulated tap in these tests to act like a real user's tap. A tap on a view a user cannot reach should fail at once with a clear message. The contact-picker step in the search screen test should also pick the exact entry a user sees.

Right now the search-type test and its siblings press things by calling performClick on whatever view the lookup returns. This covers the search button, the week and three-month range buttons, the date chooser, the MainActivity tab strip, the "right" title-bar button found by tag, the receiver_tv on an order row, and the dialog's done button. performClick only checks that a listener is attached, and if there is one it runs it. It ignores visibility, the enabled flag, whether the view or an ancestor is GONE, and whether the view is attached at all. If a layout change hides the search button or disables done, these tests keep passing. That gap is the real problem.

The fix is one shared click helper on Driver, since Driver already holds the shared test helpers like open and row. Every performClick call goes through it. Before it dispatches the click, it checks that the view is non-null, attached, enabled and clickable, and that it and every ancestor are VISIBLE. If any check fails, it throws an AssertionError naming the view's resource entry, so the test shows what went wrong. I could instead add a wrapper method in each test class, since each already has small private helpers like search, openTab and selectPage. But that copies the same rules into many files, and the rules would drift apart. One helper on Driver keeps them identical for every screen test. The search helper in this file just routes through it.

The edge cases come from the kinds of views we tap. TabLayout tab children have click handling of their own, so they should pass the clickable check. Recycler rows and their inner text views pass only if the adapter really set a listener, and that is the point. Dialog buttons live in a separate window, so the attached and visibility checks need to walk up to that window's decor view and not assume the activity's. The "right" title-bar view is found by tag and could be null if the title bar changes, so the helper needs a clear message for null as well. After dispatching, the helper should probably run the main looper until idle, the same way performClick callers expect.

The contact-picker step needs a closer look. The test taps the dialog entry whose text is "孙师傅", then expects tel:13700000002. The entry a user sees probably shows the name and the number together. The exact label to tap is probably "孙师傅 13700000002", and it still needs checking against the dialog's item layout. Matching the full label makes the test pick the same row a user would, and it ties the chosen name to the dialed number.

Other test classes need the same change so they don't keep the weaker path. OrderBaseFragmentTest, TakeOrdersFragmentTest and OrderItemDetailActivityTest all call performClick on tabs, row actions, dialog ok_tv and done buttons, and title-bar buttons. They all move to the helper. While I'm in TakeOrdersFragmentTest, its contract step has a leftover debug try/catch that prints toasts and logs. It should wait on something a user would actually see.

The tests should pin down two things. First, every existing flow still reaches the same screens and intents: SearchOrderActivity with the right endTime and empty content, the "请输入筛选条件" toast when no filter is set, and the tel: intents. Second, the helper refuses a hidden or disabled view. A small case that disables a button and expects the helper to throw would lock that in, so no one quietly loosens the helper later.